The one-time-code error countdown on the add-smart-watch screen shows the wrong minutes on devices outside UTC. With an offset like UTC+5:30 the timer is off by 30 minutes. Only the true remaining minutes and seconds until the code can be retried should appear, regardless of the device's time zone.

In onTick, OtcCountDownTimer stores finishTime minus the current time in remainingTime[0], which is a duration in milliseconds. It then wraps that in a Date and formats it with a SimpleDateFormat of "mm:ss". The formatter reads the value as an absolute instant and applies the default time zone. A whole-hour offset leaves the minutes untouched. Any half-hour or quarter-hour offset moves the minutes, so the displayed countdown is wrong.

I'll keep the existing formatter and pin its time zone to UTC, so the epoch-based value converts straight to elapsed minutes and seconds. I could instead compute the minutes and seconds by hand with String.format, but pinning the zone is the smaller change and keeps the current formatting and locale handling. The "mm" pattern still wraps past 59 minutes. That is probably fine for a short lockout, but I'm not certain. A test should run with a non-whole-hour default zone and check that a given remaining duration renders as the expected mm:ss.